The upgrade module item and the code around it are very hard to read and maintain. The module enum, the shared item instance, the creative tab reference, the network-id helper, several interfaces and an annotation all have names that differ only in letter case. Some of them also reuse one name for unrelated things. It is easy to call the wrong thing, and a review cannot tell what a line does. I want clear, descriptive names across the item, the machines that use it and the mod class. In-game behaviour, item metadata, models and translations must stay exactly as they are.

Right now `UpgradeModuleItem` extends `ItemMulti<boReaLIssuic2PLUs>` and passes that enum's class to the super constructor. It sets its creative tab through `BOrealISsuic2PLus.BOrealiSsUIC2PLus`. `registerModels` loops over the enum's allowed values and maps each id to an "ic2plus" model. `isSuitableFor` switches on the type. `getItemStackLimit` returns the type's `maxStackSize`. `isModuleType` first checks that the stack's item is this item, then compares the type it gets through `BOreALIsSUIC2plUs.BOReaLISSUIc2pLUS.getType`. The bound-receiver tooltip reads a network id through `boRealiSsUiC2PluS.BOReaLISSUIc2pLUS(stack.func_77978_p())`.

The trouble is that almost every name is a case variant of one word, and `BOReaLISSUIc2pLUS` means several things at once. It is a static field holding the item. It is the method other classes call where `isModuleType` is meant. It is also the network-id getter and, with a second argument, the setter in the receiver tile. Only the argument count tells read from write. That is why I want a rename: a wrapper or alias layer would leave the unreadable names alive next to the new ones.

The new names are `ModuleType` for the enum, `ModItems.upgradeModule` for the shared item, and `NetworkIdUtil.getNetworkId` and `setNetworkId` for the helper. For the creative tab I point at `Ic2Plus.creativeTab`, which the mod class already declares as a public static field. The `func_` methods keep their names. They are Minecraft methods this item overrides or calls, and renaming them would break the overrides.

Behaviour has to stay the same. The enum constants such as `wireless_energy_receiver_bound` keep their names, so the unqualified `case` labels in the switch still compile. `getId`, `getModelName` and `getName` still feed metadata, model locations and translation keys. `isModuleType` keeps its two-step check. It reads the type through the shared instance rather than `this`, which gives the same result as long as that instance is this item. The null check in `getItemStackLimit` stays. The tooltip still prints the network id twice: once inside the translated description and once on its own line.

Other code has to move with this. The wireless energy receiver tile uses the new item, enum and helper names, `TrackedField` and `EnergyMachine`. The megaciver tile becomes `TileEntityMegaciver`, with `ContainerMegaciver`, `GuiMegaciver` and `WirelessReceiver`. `ReactorUpgradeItem` moves to `DepletedRfCore` and the same creative tab. The imports in `Ic2Plus` change too. Any remaining caller of the old names still needs a search. I also need to check whether the tile entity rename touches any registration key derived from the class name, because that would probably affect saved worlds.

Tests should show that nothing changed. `isModuleType` is true only for this item with the matching type. `getItemStackLimit` equals the type's `maxStackSize`. A bound receiver module is refused where `WIRELESS_TRANSMISSION` is present. A network id written by the setter comes back from the getter and appears in the tooltip. Each type's model still resolves to the same location as before.